The per-item content lambdas passed to PullRefreshPagingLazyColumn in the admins screen still take their receiver as the unclear type `f0.d_2`. That type should be the real Compose lazy item scope, as in the other list screens. This makes the item signature readable and consistent across screens.

Today the admin row lambda in AdminsScreenKt declares `content(f0.d_2 pullRefreshPagingLazyColumn, Admin it, Composer, int)`. Its bridging `j` override casts the incoming scope object to `f0.d_2` before calling it. The receiver is only null-checked under the name "$this$PullRefreshPagingLazyColumn". Because it is the item scope of a lazy column, the correct type is `androidx.compose.foundation.lazy.LazyItemScope`. The same replacement is going into the users, resources, access-code and access-profile screens, so admins should match them.

I'll change both the parameter type and the cast in `j`, and leave the rest alone. That includes the `t_2.g` checks and the 16/32/64 changed-flag logic. I need to be sure `f0.d_2` really is the item scope handed over by PullRefreshPagingLazyColumn, or the cast in `j` fails at runtime. A test should render the admin list and confirm that the rows compose without a ClassCastException.